The map has several faults. The first delivery area in the data is never drawn. South of the equator or west of Greenwich, deliveries go into the wrong grid cells, so lookups by area miss them. Pressing the my-location button before any GPS fix has arrived recentres on a placeholder instead of doing nothing. Opening a shared link after the map's markers have been released crashes instead of leaving them for the next view. The map should show every delivery, file items correctly at any longitude and latitude, and handle both cases without errors.

Four separate faults in the map fragment need fixing. In the delivery drawing loop, the cursor is first sent to its first row with moveToFirst and then advanced with moveToNext before every read. So the loop starts on the second row, and the first delivery is silently dropped. The existing comment even says so. Putting the cursor before the first row with moveToPosition(-1) makes the same while loop visit every row. An empty cursor still leaves the loop body unrun, so max stays 0 as before. I prefer this to switching to a do/while after moveToFirst, because it keeps the single loop shape and handles the empty case without an extra check.

The geo tree key comes from casting latitude or longitude times precision to int, which truncates toward zero. For positive coordinates that is the same as rounding down; 48.8566 at precision 300 still lands in cell 14656. For negative coordinates it is off by one cell: the value moves up toward zero, and the cells at -0.x and +0.x merge into one key. The parking requester builds its refresh range from the same kind of keys. Its comment gives -33.865 at precision 100 as -3387, which needs floor. So I use Math.floor in both places, because the two have to agree or lookups over a southern or western view miss items. Rounding to nearest would also be consistent, but it would move every positive key whose fractional part is a half or more and break the documented example.

In onMyLocationButtonClick, onMyLocationChange is called with lastLocation straight away. Before any real fix, lastLocation is a placeholder whose provider is empty, so recentring on it probably jumps the camera to a meaningless point. I check that the provider is not empty and only then recentre. locked is still set to true, so the next real fix takes over as before, and the method still returns true so the map's built-in button behaviour does not also run.

intent() re-applies the other party's car, guy and position markers whenever their stored location is set. After releaseMarkers those marker fields are probably null. A shared link that arrives then, while only the stored values are updated, dereferences null. I add a null check on each marker next to the location check. The stored locCarOther and related values stay as they are, so onCreateView can draw them when the view comes back. The doc comment should say that.

Tests should pin down each fix. With a camera over Sydney, every parking cell between the floored southwest and northeast keys should eventually be present in the drawer's geo tree. Calling releaseMarkers and then handling a link should not throw, and locCarOther should still hold the link's position. A delivery count check that includes the first row would catch the loop fault. A button press with no fix yet should leave the camera where it is.